Tapping the "Our stores" (store info) entry in the floating toolbox does nothing useful today. Only coupons, social links and web links are handled. It should open the shop's store list, so customers can find the shop's physical stores straight from the toolbox.

In FloatingToolbox, open(ToolboxItem) switches on the item type. COUPON goes to Navigator.createCouponList(). LINE, FACEBOOK and similar types open their app or a browser, and other links open in the app's web page. STORE_INFO has no case of its own, so it falls through to whatever the remaining branches do, and the store list never opens. I'll add an explicit STORE_INFO case that launches the store list for the current shop. It uses AppSettingsOpener.storeListLauncher with AppConfig.INSTANCE.getShopId(), which means importing AppConfig. I'm reusing that existing launcher rather than building a web URL, so the toolbox lands on the same native store list as the rest of the app. The case returns right away, like COUPON does, and the method's doc comment needs updating to mention store info.

The ToolboxTest should click "Coupons" and then "Our stores". That means consuming the first started activity with getNextStartedActivity instead of peeking at it. Then it should wait until a known store name such as "Xinyi store" is visible, which shows that the real store list loaded from the shop server.